The single-episode download menu is broken and partly missing. When generating the Chinese audio finishes and the file download begins, the app deletes offline episode files instead of telling the user anything. The menu code also still uses older names for the episode id and download state. Several dialog pieces and menu icons it relies on do not exist. Users should get a short notice that offline resources are downloading and can be found under "离线下载". They should also get a working confirm dialog with a "下次不再提示" option, a removal confirmation, and a failure dialog that offers a retry.

Today, rememberEpisodeDownloadAction builds a callback, onSignOutEpisodes, that calls OfflineEpisodeService.deleteEpisodeFiles(context). It then hands it through latestOnSignOutEpisodes to onDownloadFinished. That callback runs only when requestDialogDismiss is true and the lifecycle is at least STARTED. So the moment generation ends and the download begins, a visible screen wipes offline files. That is the opposite of what the user asked for. The comment above it even calls it a post-download hook, which is misleading.

The rest of the file has drifted from its collaborators. EpisodeDownloadContextMenu and findDownloadMetadata call computeEpisodeId(episode, target.playbackRun), and the service now resolves the offline id from the episode and target.podcast through resolveOfflineId. The runtime item is read through .status, while the item now exposes .phase. The dropdown calls an EpisodeDownloadMenuItems function, but the menu body lives in the EpisodeDownloadContextMenu class. That class needs a typed onSelect and a nullable metadata, because an episode that is not downloaded has none. CardMoreButton is called with text and color, where the parameters are contentDescription and tint. DownloadStatusIcon and the dialog, icon and text composables that the menu class and dialogs refer to probably have no definitions at all.

My fix replaces the deletion with a Toast saying "开始下载离线资源，可在“离线下载”中查看". I keep it behind the same rememberUpdatedState wrapper and the same visibility gate, because the lifecycle check already means "only while the screen is showing". I rename the comment to describe the start-of-download notice. I thought about moving the notice into the view model. But a Toast needs a Context, and the view model should not hold one, so the lambda stays remembered against context here. The menu call becomes with(EpisodeDownloadContextMenu(...)) { Content() }, which uses the class rather than adding another top-level function. I set a JvmName on the file. This is probably to keep the JVM facade name apart from the same-named class and composable.

Next I add the missing pieces as small top-level composables. The confirmation buttons use 14 dp rounded corners, and the confirm button has white text on the given container colour. The confirm label switches to "生成并下载（不再提示）" when the checkbox is ticked. The body text is a Column with a Row whose whole surface toggles dontShowAgain, so tapping the label works too. The removal dialog's confirm dismisses through viewModel.dismissRemoval() and launches OfflineDownloadManager.remove(metadata) in the passed scope. The failure dialog's confirm dismisses and calls performDownload(item.target). Its text falls back to "下载失败，请稍后重试" when item.message is null. DownloadStatusIcon shows the primary-tinted download icon when metadata exists and the overflow icon otherwise.

Edge cases I want to handle: resolveOfflineId may return null, so the phase lookup stays optional and findDownloadMetadata keeps its uuid fallback. In actionText, a downloaded episode still wins over any runtime or phase state. A failed runtime item must not count as busy. The menu-class and view-model changes in the companion files have to land together with this, and callers of the old names elsewhere probably need a look.

Tests should pin down several things. The notice fires only when requestDialogDismiss is set and the lifecycle is STARTED or later. The tags offline-download.confirm, offline-download.cancel and offline-download.skip-confirmation are present. Clicking the row toggles the checkbox and changes the confirm label. Retry from the failure dialog both dismisses it and restarts the same target. Removal calls the manager with the selected metadata.